The second broadcast receiver field in the settings menu activity is called `networkReceiver`, but nothing around it deals with network state. The name misleads anyone reading the registration and teardown code about what the receiver is for. It should get a name that matches its actual role, and the activity should behave exactly as it does today.

In onCreate the activity builds an IntentFilter from an encoded action string and creates a SettingsReceiver with mode 1. It registers it through ImageDefaults.registerReceiver on Tiramisu and later, and through plain registerReceiver on older versions. onDestroy unregisters it only when the field is non-null and `unregistered` is false, which avoids the IllegalArgumentException for a receiver that is no longer registered. The other receiver, `receiver`, uses mode 0. Nothing around the mode-1 instance touches connectivity. From how it is used, its job is probably to close or finish the menu when its broadcast arrives, though I still need to confirm that in SettingsReceiver.

This is purely a rename, chosen to describe that closing role. I want to keep it a rename and not touch the mode integers, the filter or the registration branches, so behaviour stays identical. The field is public, so SettingsReceiver or any other class might read it through the activity. I need to search the project for every reference and update them, or the build breaks. The six uses in this file cover the declaration, creation, both registration paths and the guarded unregister. A test only needs to pin down that behaviour is unchanged. The receiver should register on both API branches, and onDestroy should skip unregistering when `unregistered` is true and unregister otherwise.